The multi-selection screen for songs calls several APIs in forms that no longer match the rest of the project. The dark-theme preference, the confirm dialog's cancel flag and the song's pending-download flag are all accessed in outdated ways. The action bar is set up through unclear one-letter methods that hide what they do. The screen should build cleanly and read clearly while keeping its behaviour: the chosen light or dark theme, an up button with the chevron-down icon, a cancelable delete confirmation, and rows that show pending, progress, finished and failed download states.

Right now `onCreate` reads `AppPreference.instance.isDarkTheme` as a property to pick between `AppTheme_Dark` and `AppTheme_Light`. It then calls `actionBar.m(true)` and `actionBar.o(...)` with the `ic_chevron_down_26dp` drawable. The delete flow builds a `ConfirmDialog` and calls `setCancelable(true)` on it. The download event handlers set `song.pending` before they notify the adapter for that row. The single-letter action bar calls are unclear to read. From the drawable passed in and the null check on `supportActionBar`, they probably enable the home-as-up button and set its indicator.

The need comes from how these types now expose their members. `isDarkTheme` is meant to be called as a function. The dialogs expose a Kotlin `cancelable` property instead of a setter call. The song model's flag is named `isPending`. I switch each call site to that form and do not add a compatibility layer. A shim would keep two names for one thing, and other screens are moving to the same form. For the action bar, I use `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`, the standard AppCompat names, so the intent is visible without guessing.

Behaviour should not move. The theme still has to be set before the layout is inflated, so the condition keeps its place and only its form changes. In the download handlers, pending is set to true only when a download is queued and cleared on progress, completion and failure. Completion and failure still reset `downloadPercent` to 0, so the row stops showing progress. Every UI update still goes through `runOnUiThread`.

The same pattern runs through other screens, and they need matching edits or the project will not build as a whole. These include `isDarkTheme()` and the dialogs' `cancelable` in the settings, subscribe, follow-artists, purchase and playlist-edit activities, and the action bar and event bus calls in the favorites fragment. A test should check three things. The activity picks the dark style when the preference is on. The action bar shows the up button. The delete dialog can be cancelled. It should also feed pending, progress, completed and failed events for one song and check `isPending` and `downloadPercent` after each.